The screen tests each carry their own copies of the same small helpers. These include reading stored records from the fake server for the last N days, picking an entry from the period drop-down, building a list row, reading a TextView's text, finding a button by its label, opening a screen from the functions page and waiting for its reply. The copies have already drifted: the order-review test filters only orders, while the task test filters by collection name. I want one shared set that the order-review test and the other screen tests all use. New tests should not copy these helpers again, and a fix to one should reach every test.

In the order-review test, `stored(int days)` builds a Calendar set to midnight, moves it back `days - 1` days and scans `server.data().getJSONArray("orders")` under the server lock. It keeps every order whose `created_at`, parsed as `yyyy-MM-dd'T'HH:mm:ssZ`, is not before that start, then sorts the result by `sn`, newest first. The file also defines `pick`, which takes Robolectric's latest popup window and clicks an item in its `R.id.list`. Alongside it are `row`, two `text` overloads and a breadth-first `button` search by label. `orders()` logs in, finds the FunctionActivity, clicks "订单" and waits for `refresh_progress` to go GONE. The task/sample and finance tests hold near-identical private versions, and the task test already calls `stored("tasks", 7)`, so the two copies differ in signature.

The root cause is that `ErpCase` only offers server setup, `login`, `next` and `waitFor`, so every test grows its own toolbox. I'm moving the general pieces into `ErpCase` under one name each. `stored(collection, days)` covers orders and tasks alike. `pickPeriod(activity, option)` folds the repeated "click the spinner, then pick" pair into one call. `openFunction(home, label)` replaces the login-find-click-next routine, and `waitForReply(activity)` replaces the progress-bar wait. `row`, both `text` overloads and a `resId(drawable)` wrapper round `shadowOf(...).getCreatedFromResId()` go there too. The task/sample test also needs a `click(activity, label)`. The finance test's branch lookup becomes a generic `byId(collection, id)`.

I'm choosing the base class over a separate static utility class because these helpers need `server`, which is an instance field of `ErpCase`. Every screen test already extends it, so the call sites stay unqualified and short. I'm not parameterising `stored` with a date field or a sort key. Orders and tasks are both filtered on `created_at` and sorted by `sn`, so the collection name should be enough. If some collection differs later, I'll widen the helper then.

One thing I'm keeping private in the order-review test is `list(Activity)`, because `R.id.list_view` is specific to these list screens. `unverified()` stays as well, along with the checks for the row status images. `assertRows` keeps its logic and only swaps `shadowOf(...)` for `resId(...)`. The tab-title assertion can call `text(tab, R.id.title_name)` instead of going through the decor view by hand.

Edge cases in the moved code need care. `stored` has to keep taking the server lock, because the refresh test adds an order inside `synchronized (server)` while the app may be reading. Its lower bound must keep the "not before midnight of day `1 - days`" comparison, so that "最近7天" and "最近30天" include today. The popup pick must still use the latest popup window, so `pickPeriod` has to click the spinner first. Otherwise it would pick from a stale popup. After the move, the now-unused imports (ViewGroup, TextView, the java.text and collection classes) come out of this file. I'll also check whether PopupWindow and RuntimeEnvironment are still needed here.

No new behaviour is under test. The proof is that the order-review, task/sample and finance tests still pass with the same assertions against the shared helpers. I'll also check that the newest-first order and the period boundaries behave as before: the refreshed "99991231001" order should show as row 0, and the 1-, 7- and 30-day row counts should still match.